The in-app web page treats every site the same. A link to another website opens inside the app, and any origin that asks for location is granted it. Links to sites outside the app's configured pages should open in the system browser, and those origins should be refused location.

Today the page's `myclient.shouldOverrideUrlLoading` hands only non-http addresses, such as `tel:`, to a system app via ACTION_VIEW. Every http page stays in the WebView. The `mychrome` geolocation prompt always invokes the callback with allow set to true. The production side is getting a host check against the URLs in the two menu XMLs. An address counts as the app's own when its host matches one of them, ignoring case. Both the override branch and the geolocation callback will use that check.

In this test I extend the existing link-handling case rather than add a new one, because `web`, `page` and `started()` are already set up there. The test needs to pin down four things. A link on the configured host returns false and stays in the WebView. A foreign host returns true. The foreign host launches an intent whose data string is that exact URL. A foreign origin's prompt gets allow set to false. I seed the flag as true so the assertion proves the callback actually ran with false. The tel: and download checks stay as they are.